The asset code no longer lines up with the rest of the app. AssetManager still notifies listeners through onAssetsChanged and takes account-channel updates typed as the Account bean. Other parts of the project now implement onAssetsUpdated on AssetListener and feed Asset objects through AccountUpdateCallback, so this class is probably the piece keeping the build from compiling. The aim is for AssetManager to use the same listener callback and the same bean type as everything around it. Balance refresh and listener notification should keep working as they do today.

AssetManager keeps the assets list and tells listeners in three places. notifyListeners walks the strong list, then clears it, then walks the weak references. requestAssets answers at once when assets are already cached. All three call onAssetsChanged. For live balance updates it holds a Callback<Account> built from AccountUpdateCallback. The callback calls applyAccount(Account), which finds the asset with a matching currency and copies the balance onto it. Other callers are moving away from these names. AssetsCallback now overrides onAssetsUpdated, and AccountUpdateCallback is now a Callback<Asset> whose onResult passes an Asset into applyAccount. So this class has to agree with them.

I am keeping the edit to renames and type swaps. The accountCallback field becomes Callback<Asset>, and applyAccount takes an Asset. Its body only uses getCurrency and getBalance, which Asset already has, since the loop reads them from the list entries. The three listener calls switch to onAssetsUpdated. I am not adding an adapter or a second overload to bridge the old names, because every caller I care about is moving together. The Account import gets replaced with an Asset import. That repeats the Asset import that is already there, which is allowed but worth tidying. I am leaving applyAccount's name and the accountCallback field alone, so that less changes at once.

Other things still need a look. AssetListener itself has to declare onAssetsUpdated, and any other implementers or lambdas need checking. No code should still refer to Account. A test should check three things. First, requestAssets with a non-empty cache calls onAssetsUpdated right away. Second, notifyListeners reaches both the strong and the weak listeners, and the strong list is cleared afterwards. Third, applyAccount updates only the asset whose currency matches and still notifies listeners when nothing matches.